The host-activity callback interface that our fragments talk to uses names that hide what each method does. For example, setTitle actually starts a purchase, onTextSelected fires after a consumable is bought, isReady handles the back press, and getSettings returns the info overlay. This misleads anyone reading or extending the fragments. I'd like the host contract and the fragments that implement it to use names that match their real behaviour, with no change in runtime behaviour.

In this fragment, startTimer shows an UnlockLevelDialog and keeps a PurchaseDialog in a field. onPurchaseSelected forwards the chosen id to host.setTitle, and that call is really the purchase request. onTextSelected rebuilds the pager only for "star15", "star50" or "star150", and dismisses the dialog first if it exists. The fragment registers itself with setFirstListener in its setup and unregisters with removeListener in onDestroy, guarded by host != null. isReady returns false. The logic is fine. The problem is the vocabulary. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names in the API. The renames are: onTextSelected becomes onConsumablePurchased(productId), setTitle becomes purchase, setFirstListener and removeListener become addTextListener and removeTextListener, and isReady becomes onBackPressed. I also fix the comment that refers to the callback by name.

This is a contract rename, so every implementer and every caller has to move at the same time. MenuFragment, RememberChoiceFragment and RememberWriteFragment are affected, and there are probably others. The host activity and the interfaces themselves (TextListener, the purchase listener, the back-press hook) probably need the matching renames too. I still need to check every implementer so none keeps the old override. An old override would quietly stop being called if @Override were missing. The null-productId assumption and the host != null guard stay as they are. A test should pin down three things. Buying each star pack dismisses the purchase dialog and rebuilds the pager. Any other product id is ignored. The listener is removed on destroy.